The report-reason adapter's selection code calls holder and adapter methods with unclear single-letter names, e() and c(int). Readers cannot tell what they do or check that a tap refreshes the right rows. The code should use the standard, self-describing RecyclerView methods, with selection behaviour unchanged, consistent with the sibling adapters.

In onBindViewHolder, the adapter captures adapterPosition from reportCommentReasonViewHolder.e(). The click handler then flips entries in selectedStates and calls c(position) on the rows it touched. From context, e() reads the holder's adapter position and c(int) asks for one row to be rebound, so I am replacing them with getAdapterPosition() and notifyItemChanged(int). A wrapper or a comment would keep the unclear names around. The same renaming is also going into ReportReasonAdapter, RewardGiftAdapter and the other adapters, so BaseRecyclerAdapter probably exposes the standard names directly. That still needs a check.

The logic stays exactly as it is. Deselecting the tapped row clears it and resets selectedPosition to -1. Selecting a new row unmarks and refreshes the old one before marking and refreshing the new one. The comment above still speaks of "the e() value" and needs a look. A test should tap a row, tap it again, then tap a different row, and confirm that only one row at a time has the selected style.